The home screen has no working continue section. The code that should show it, and restart it on recomposition, is still parked with the pending lambdas and never runs. The root also hands the home its navigation callback where it should hand the play handler. I want the home list's resume item to show the continue section: a heading with a refresh of the watch positions, then one row per continue item. Clicking an item should start playback with that item's title and address, the same as the series detail's continue rows do.

Cases 15 and 17 of ContentLambda2Pending already describe the behaviour. Case 15 reads the HomeState out of the state holder. It remembers a refreshPositions reference (a ChooserActionReference) keyed only on the view model, so a new state changes only the HomeState passed in and never rebuilds the callback. It then calls homeScreen with the content lambda. Case 17 is the restart path, which calls homeScreen again with updated changed flags. Both use short type and method names whose meaning is unclear (j1.s_2, V, S, o0, Y), so I move them into ContentLambda2 against the real Compose API: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags(1). shouldExecute takes its arguments in the opposite order to the old V call, so I have to swap them. I keep the remember keyed only on viewModel, as the existing comment says.

homeScreen needs a real body that takes the composer directly, because that is how the lambda calls it. The body has a column with a title and a refresh TextButton, enabled only while the state is not busy and positions are not loading. Below that is a LazyRow of ContinueItemRow items built from state.sections(). Beyond that, AppRoot has to pass play rather than onNavigate as the two-argument callback, otherwise a click would navigate instead of play.

A test should check four things. The section and its refresh button appear under their test tags. Refresh is disabled while the state is busy or positions are loading. Clicking an item calls play with that item's title and url. The refresh reference stays the same object across HomeState changes and is rebuilt only for a new view model.